The reflective method-invocation helper names its local variables classBook, methodBook and objectBook, as if it only handled one "Book" class. That misleads anyone reading it. The variables should be renamed to reflect their generic role, and the code tidied up, without changing behaviour.

Today the helper resolves the class with Class.forName(className). It looks up the method with getDeclaredMethod, so only methods declared on that class are found, not inherited ones. It calls setAccessible(true) and creates a fresh instance through newInstance() on every call, even when the target is static. It then invokes the method, stores the result in ret and returns it. The "Book" names are probably left over from an example and say nothing about the general purpose. I'm renaming them to targetClass, method and instance, and returning the invoke result directly instead of through ret.

This is part of a wider naming cleanup. Some other utilities in the project get similar renames. I'm deliberately not touching the lookup, accessibility or instantiation behaviour, so callers see exactly the same results and the same exceptions. An existing test that invokes a private method by name should still pass, and so should one that checks the returned value.